Several screens build their JSON parser through a class referenced only as m6.j_2, and nobody reading the drafts screen can tell what that class is. The three places that load main.json from the app assets into an EvinStoresList should name the JSON library type plainly, matching the rest of the app. Parsing and the store lookup must behave exactly as they do now. This is purely about readability and maintenance.

In this fragment, three blocks each open main.json from the assets, wrap it in an InputStreamReader, construct an m6.j_2 and call c(isr), then cast the result to EvinStoresList. Each then walks the stores looking for id 2. It is unclear what m6.j_2 is from the name alone. Judging by how it is used, probably as a reader-to-object deserializer, it looks like Gson. So I will spell it out as com.google.gson.Gson at each call site. I am keeping the call c(isr) and the cast as they are, so the parsed data and the id-2 scan, including the outer break that stops after the first matching store, do not change. I am using the fully qualified name rather than an import. That matches the other fragment call sites being edited alongside this one and keeps the edit local to the three expressions. I still need to check that the Gson type the project resolves really has this c overload taking a Reader.

The same rename has to happen wherever j_2 or k_2 stand in for the JSON parser and its builder: the order, inventory, indent and offline-review fragments, and the product repository's import and locals. The unclear navigation and live-data type names in those fragments need the same kind of spelling-out. A test should load the bundled main.json through each of the three paths and confirm that the same store with id 2 and the same children are found as before.